The app's global singleton and its preferences object have been renamed and consolidated, and this language-selection phase-one activity has not caught up. It still reaches the application through the old App class and asks a settings object for the stored language with getLanguage and setLanguage. Other screens already go through the new global instance and its preferences. The activity needs to use the same global entry point and the unified language-code accessors as the rest of the code base. Nothing about its behaviour should change: the preselected language, the re-ask check, the load and retry flow, and result handling all stay as they are.

Today PhaseOneLSActivity imports unnamed.App and uses App.getInstance() everywhere. On a fresh start it reads the stored language from settings.getLanguage() and uses it as the preselected dialog choice. It registers itself as the databaseHelper callback and starts pushHelper with that helper. onRetry re-registers and calls load() again. onActivityResult lets pushHelper.handleActivityResult consume results first. When a language is picked, settings.setLanguage(code) stores it. tryProceed reads the stored language and settings.shouldAskLanguage() to decide whether to show the dialog.

The need is a rename across the project. The global accessor is now AppGlobal, and language settings live on its preferences field. The other files show the direction. MatchGridAdapter, GameOptionsFragment, WordPicker and WordDatabase each used a different getter (getLanguage, getLanguageCode, getUserLangCode, getUiLanguageCode), and all of them now call getLangCode(). AboutActivity and SearchActivity switch from App to AppGlobal in the same way. If this activity keeps the old class and settings field, it probably won't compile once App is gone, so it has to follow.

The approach is a mechanical substitution. I'll swap the import, replace App.getInstance() with AppGlobal.getInstance(), and map settings.getLanguage/setLanguage to preferences.getLangCode/setLangCode. I'll keep shouldAskLanguage by name on preferences, because nothing in the other files suggests it was renamed. I still need to check that the preferences class actually declares shouldAskLanguage and setLangCode. I'll leave databaseHelper and pushHelper as field names on AppGlobal, since AboutActivity already reads AppGlobal.getInstance().databaseHelper. I won't add a compatibility shim on App: the rest of the project is moving off it, and a shim would keep two entry points alive. I also won't touch the odd local name eulaTimstamp, which holds the language code, or any of the control flow.

The edge cases are the ones the activity already handles, and they must come through unchanged. getLangCode() may return null on a first run. tryProceed treats null the same as shouldAskLanguage() returning true and shows the dialog. If the new getter returned an empty string instead of null, that check would stop firing. WordPicker guards against both null and empty, so I should confirm what getLangCode returns when nothing is stored. The recreation path also has to keep working: when requested is true but dataLoaded is false, the new instance must still re-register as the callback on the same databaseHelper.

Beyond this file, every remaining App.getInstance() caller and every old getter name on preferences needs to be migrated, including the files not yet touched. A test should pin down three things. First, a value stored through setLangCode comes back from getLangCode and is preselected on a fresh start. Second, a null stored code or shouldAskLanguage returning true shows the dialog, and otherwise phase two starts directly. Third, after recreation mid-load, the database callback reaches the new activity instance.